Trip request states are handled as bare integers throughout the app. The operation that accepts, rejects, cancels, boards or drops off a request writes 2, 3, 4, 6 or 8, and other code compares against those numbers and 0, 1, 5 and 7. Nothing ties a number to its meaning except scattered comments, so it is easy to write the wrong value or misread a condition. Every place that reads or writes a request's state should use named values that say what the state is. The stored and parsed numbers must stay exactly the same, so that behaviour does not change.

In UpdateTripRequestOperation, each branch calls the matching dralaVikService endpoint and then writes a literal state. Accept writes 2, reject 3, cancel 4, boarded 6 and drop-off 8. A comment lists that mapping because the numbers mean nothing on their own. The same integers show up elsewhere. ParseUtils.parseTripRequestState maps the server strings REQUESTED, ACCEPTED, REJECTED, CANCELED, CANCELED_AFTER_ACCEPTED, BOARDED and ARRIVED to 1, 2, 3, 4, 5, 6 and 8, with 0 as the fallback. TripManager uses 7 for an expired request and skips requests in state 0. NotificationsManager and PedestrianFragment switch on the raw values.

I'll put named int constants on TripRequest: STATE_UNKNOWN, STATE_REQUESTED, STATE_ACCEPTED, STATE_REJECTED, STATE_CANCELED, STATE_CANCELED_AFTER_ACCEPTED, STATE_BOARDED, STATE_EXPIRED and STATE_ARRIVED. Then I'll replace every literal with the matching constant. An enum would read better, but setState and getState deal in ints. Those values are compared in switch statements and probably persisted or passed around, so an enum would mean changing all of that at once. Static final ints keep the same values and still work as switch case labels, so the change is a pure rename at each site.

Getting each value right matters more than anything else. 8 is ARRIVED, not a separate "dropped off" state, so the drop-off branch gets STATE_ARRIVED. 7 has no server string in the parser, so it becomes STATE_EXPIRED, the state TripManager sets locally. Some integers are not request states and must stay as they are: the operation code 2 passed to UpdateTripRequestOperation, the mode values 1 and 2 in TripManager, and the view-holder codes in PedestrianFragment. The explanatory comments can stay. I still need to search the rest of the project for other getState or setState calls that use literals.

A test should check that parseTripRequestState returns the same numbers as before for each string and for an unknown one. It should also check that after each operation the request holds the expected constant, and that TripManager.isActiveRequest is true only for accepted and boarded requests.